The live player's top bar has exit, channel and programme, favourite and share, but no way to report a problem with the channel being watched. Viewers who hit a broken stream or bad content have no way to tell us about it from the player. Add a report button to the top bar so a tap on it reaches the player the same way the other buttons do.

In LivePlayerControl_Main, each button listed in the ids array gets a click listener that passes the button's array index to the button listener. The public constants have to match those positions: Button_Line is 7 and tv_change_line sits at index 7, Button_Channel is 8 with spv_change_channel, and Button_Lock is 9 with spv_lock. So the only thing the constants mean is "position in that array". To add a report button, I append R.id.spv_report at the end of the array and define Button_Report as 10. Putting it beside share in the array would match where it sits on screen, but it would shift every later index and quietly break the fragment's handling of last, pause, next, back, line, channel and lock. Appending keeps every existing constant correct. I also update the class comment to list report in the top bar.

Other files have to change too. The layout must have a view with id spv_report, or findViewById returns null and wiring up the listeners crashes when the control is built. The player fragment must handle Button_Report, probably by opening ReportActivity for the current channel. A test should check that a tap on the report view gives the listener 10 and that the existing buttons still give their old ids, with lock still giving 9.